The parameter names in the demo custom-group service interface are wrong. Both login lookups call their argument accountApplyTables, and getGroup calls its second and fourth arguments customId and groupType. The implementation actually passes the login's type and leverage in those positions. Readers and callers who go by the interface names could pass the wrong values.

Right now CustomGroupDemoService names the CustomLoginDemoTable argument accountApplyTables in both getGroupByCustomLogin and getGroupCodeByCustomLogin. That name is probably left over from getGroupByAccountApply. It also declares getGroup(platform, customId, currency, groupType). CustomGroupDemoServiceImpl overrides getGroup as (platform, type, currency, leverage). It forwards getType() and getLeverage() from the login row, and the mapper's getCustomGroupTable takes them in that order. So the interface labels describe different data from what actually flows through. Since the second and fourth parameters are a boxed Long and Integer, a caller who trusts the interface names gets no compiler help.

I am renaming the interface parameters to customLoginDemoTable, type and leverage to match the implementation. I am not reworking the signature, because the only problem is documentation. The names exist only in source, so callers need no change. For consistency I am also renaming the impl's parameter and its local customGroupTable to the Demo-suffixed form. The non-demo CustomGroupService has the same naming drift and needs the same treatment. The behavior does not change, so no new test is needed beyond compiling.